The coroutine that builds the mercantile summary decodes several save fields (skill levels, skill XP, equipped items, inventory and owned pets) through serializer references with unclear short names. A reader cannot tell which key and value types each field is read as, for example whether XP is read as Int or Long. The same pattern is being cleaned up across the other task and model classes. I want every decode call here to name its serializers plainly, so the expected shape of each save field is clear when reading the code. Decoding behaviour must stay exactly as it is.

In the summary continuation, each save field goes through `this.repository.json.a(...)` with a hand-built serializer. `skillLevels` and `inventory` use `new Z2.F_2(Z2.o0_2.a, Z2.K_2.a, 1)`. `skillXp` uses the same constructor with `Z2.P_2.a` as the value serializer. `equipped` wraps `Z2.o0_2.a` in `BuiltinSerializersKt.getNullable` for its values. `pets` uses `new Z2.c_2(OwnedPet.Companion.serializer(), 0)`. Nothing about these names shows what they are. The only clues are how the results are used: `storedXp` is cast to `Long` from `xp1`, and `capeKey` is cast to `String` from `equipped`.

The sibling files settle the correspondence. In `PetArenaBanked` and `CraftQuestSummary`, the same opaque references are replaced with kotlinx.serialization's built-ins: `F_2` becomes `LinkedHashMapSerializer`, `c_2` becomes `ArrayListSerializer`, `o0_2` becomes `StringSerializer.INSTANCE`, `K_2` becomes `IntSerializer.INSTANCE` and `P_2` becomes `LongSerializer.INSTANCE`. I apply the same mapping here and add the imports. I keep the trailing `1` and `0` constructor arguments as they are, because those files keep them too. Dropping them or switching to `MapSerializer`/`ListSerializer` from the builtins would be tidier, but it is a separate change whose equivalence I would have to check. A like-for-like rename keeps the risk near zero and keeps this class consistent with the others.

Nothing else in the method should move. The early return with `MercantileUiState.copy`, the fallback to default flags when the flags string fails to parse, the golden goose multiplier and the `storedXp` lookup all stay untouched. `equipped` has to keep nullable string values, because slots like "cape" can hold null. The `json` field type on the repository probably needs a look as well, since the other files change their local `json` variables from the opaque type to `Json`. This class only calls `.a` on it, so it should compile either way.

A test should feed a snapshot through the summary and pin down four things. Level and inventory maps come back with Int values. XP values above the Int range decode as Long, so the `(Long)` cast on "mercantile" still succeeds. An `equipped` map with a null cape decodes without error. The pets list still reaches `PetMath.goldenGooseMultiplier` and gives the same multiplier as before.